ChatViewModelKeySetProvider and the sibling key-set providers call an unclear helper, `p_2.f`, to null-check the provided view-model key. That makes the code hard to read and out of line with Dagger's usual naming. Each provider should use Dagger's standard precondition call, and behaviour should stay the same.

Today `provideKeySet()` in ChatViewModelKeySetProvider returns `p_2.f(...)` wrapped around `ChatViewModelModule.ChatViewModelKeyModule.provideViewModelKey()`, and `p_2` is imported from `dagger.internal`. The name tells a reader nothing. The file already imports `Factory`, `QualifierMetadata` and `ScopeMetadata` under their proper names, so this one import is the odd one out. The call is probably a null-check on a value from a provides method, which is what `Preconditions.checkNotNullFromProvides` is for, so I will use that and import `Preconditions`.

The key-set providers in the other modules share the same pattern, and some still use the cryptic `h_2`, `r_2`, `s_2` and `e_2` names for the factory and the metadata annotations. Those should be renamed in the same pass so nothing depends on `p_2` any more. The returned key must not change. A test should check that `provideKeySet()` and `get()` return the key from `provideViewModelKey()`.